In GameFileStore, the fields that remember the last file played for each audio channel are named lastSound, lastSound3 and lastSound5. From those names you can't tell which one belongs to the BGM, sound-effect or voice path. Please give them names that say which channel each one tracks, so the "same sound again" checks are easy to read. Playback should not change.

The class keeps three static strings for the most recent file per channel. lastSound goes with the BGM player sSound, lastSound3 with the sound-effect player sSe, and lastSound5 with sVoice. The numeric suffixes probably echo index fields like sFileIndex3, but they don't say which channel each is, and a reader has to look at the guard in each play routine to work it out. In the BGM routine, a repeat of the same name with a live sSound counts as success. In the SE and voice routines, a repeat with a live player pauses, seeks to 0 and restarts instead of reloading. I'm renaming them to lastBgm, lastSe and lastVoice to match the existing "BGM" and "効果音" comments.

This is a pure rename, so every read and write has to change. That includes the assignments made after a fresh load and any resets elsewhere in the class, and I still need to check those spots. The fields are private, so nothing outside the class is affected. No logic changes. If the project builds and the existing behaviour holds, with a repeated SE or voice restarting and a repeated BGM not being reloaded, that is enough to confirm it.